BaseActivity passes bare integers to Android APIs: 1 to requestWindowFeature, 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and a slip would go unnoticed. The code should name the framework constants instead, matching the cleanup of raw intent action strings in the fragments. Behaviour must stay exactly as it is.

Right now onCreate calls requestWindowFeature(1) before the base layout is set, to drop the title. setRightMenuVisible calls tv_menu.setVisibility(0) only when its flag is true, and setTitleBarVisible calls rl_titlebar.setVisibility(8) only when its flag is false. The numbers are correct. In the framework, FEATURE_NO_TITLE is 1, VISIBLE is 0 and GONE is 8. But the code doesn't say what they mean. Using Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE keeps the behaviour the same and documents the intent. Window needs a new import, and View is already imported. Lint's int-def checks can also catch misuse once the named constants are in place.

I'm only renaming literals, not fixing the one-way behaviour. The menu still can't be hidden and the title bar still can't be shown again. The comments already say so, and changing that would be a separate decision. The requestWindowFeature call also stays before super.setContentView. The fragments get the same kind of cleanup with Intent.ACTION_DIAL and SWITCH_CITY_CODE. A test would only need to confirm that the title bar stays hidden and that the visibility toggles give the same results as before.